The fragment switching in InformationActivity calls transaction methods with unclear one-letter names (t, y, f, T). These don't match the standard FragmentTransaction API, so the screen is hard to read and may not build. It should use the standard calls with the same switching behaviour.

Today switchFragment begins a transaction from supportFragmentManager. If the target is not yet added, it hides currentFragment (when non-null), then adds the target into informationFrameLayout and shows it. Otherwise it hides the current fragment and shows the existing target. It then records the target as currentFragment, and onCreate commits the transaction returned for the new FindFragment. The logic is sound. The problem is that y, f, T and t are unclear names that don't match FragmentTransaction's hide, add, show and commit. I'll map each call one-to-one rather than restructure the method, for example with replace, which would destroy the hidden fragment instead of reusing it.

HomeEvaluationActivity has the same pattern and gets the same renames. Its presenter accessors also move to an mPresenter property fed by request, so the shared base activity probably needs a look too. A test should check that the first switch adds FindFragment to informationFrameLayout. It should also check that switching back reuses the same instance, hiding the previous one, and is never added twice.